The layout-node setup in the glass content lambda, which builds the header row and the footer row, goes through opaque references: a constructor taken from s0.j_2.b, setter handles s0.j_2.f, .e, .g and .d typed as s0.h_2, and a helper I.d_2.P. None of these names say what they do, so it is hard to tell which setter is the measure policy, which is the locals, which is the key hash and which is the modifier. The node constructor and the four setters should be referred to by readable Compose UI names. The same cleanup is being made in the other glass and settings screens, and this file should match them. Behaviour must not change.

In GlassContentLambda each node is emitted the same way. It reads composer.compoundKeyHash and composer.currentCompositionLocalMap(), builds a modifier through U.a_2.d, and takes a constructor from s0.j_2.b. Then it calls startNode, and either createNode or useNode depending on composer.inserting. After that it applies four setters in the order measure policy (s0.j_2.f), locals (s0.j_2.e), key hash (s0.j_2.g) and modifier (s0.j_2.d), all but the key hash through I.d_2.P. The key hash write is guarded. It happens only while inserting or when rememberedValue() differs from the hash, and then goes through ComposeHelpers.updateKeyHash. The footer repeats the sequence and reuses the same setter locals.

The need is readability, not a bug. The single-letter fields give no clue which slot is which. The only thing documenting the order today is a comment. The other screens, including OptionListLambda, SettingsScreensKt and GlassListContent, are moving to androidx.compose.ui.node.ComposeUiNode.Companion accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The setter application moves to NodeUpdater.set in app.compose.runtime. I want this file to follow the same convention so every emitted node reads the same way.

Here I keep the named setter locals (setMeasurePolicy, setLocals, setKeyHash, setModifier), typed as Function2, and the constructor as Function0. Some sibling files inline the accessor calls. Keeping the locals is the right choice here because the footer block reuses all four handles and setKeyHash feeds updateKeyHash. It also keeps the ordering comment aligned with the statements it describes. Function0 is already imported. Function2 needs an import, along with ComposeUiNode and NodeUpdater.

The edge cases are about not disturbing the composer protocol. The inserting/useNode branch stays as is. The guarded key-hash condition and its Intrinsics.areEqual comparison against rememberedValue() stay as is. So does the setter order, because the composer records node updates positionally and reordering could shift slot usage. The footer has to keep using footerKeyHash, footerLocals and footerPolicy with the shared handles. I am only swapping how those handles are obtained and applied. I also need to confirm that NodeUpdater.set has the same semantics as I.d_2.P, meaning it applies the value when inserting or when it changed, and that each accessor returns the same function as the field it replaces. Otherwise the node would get the wrong property. That mapping is the part that needs a careful look.

Elsewhere, the GlassListContent change also replaces an s0.k_2.c.getClass() call with ComposeUiNode.Companion.getClass(). This file has no such call in the affected region, so nothing to mirror there. Other screens not yet converted probably need the same treatment to finish the migration. Once nothing references s0.j_2 or I.d_2.P, those can be checked for remaining users.

A test should pin down that the header and footer rows still compose and recompose identically. After first composition each node should carry the given measure policy, locals, composite key hash and modifier. On recomposition with an unchanged key hash, updateKeyHash should not be called again. Toggling the active flag should still switch the badge text between "BLOCKED" and "KEPT" and switch the colour between palette.block and palette.keep.